The image overlay view no longer matches the frame, parameter and settings classes it reads from. It still refers to the old Doppler parameter block and old member names for depth/zoom, enhancement, steering, PRF, volume size, sample lines and the depth scale, so the view does not build. The overlay labels (depth, enhance, frequency, gain, steer, volume, angle, PRF) and the velocity and time scaling set up when a measure line is created should work again against the current model. They should show the same values and use the same arithmetic as before.

The overlay view fills its labels and sets up measurements from `bmodeFrame.pwParams` and from `record.info.imageSettings`. It reads `pwParams.index`, `gain`, `steer`, `volumeRaw`, `angle`, `prf`, `frequency`, `samples` and `ratio`. It also reads `bmodeFrame.enhance`, `imageSettings.depths[...]`, `imageSettings.getScale(...)` and `transducer.frequency` on the probe settings. These members have probably been renamed or reshaped in the model classes. That is why this view no longer compiles, and nothing in this view's logic is wrong. I still need to open each model class and confirm the current names before I switch over.

The names I expect to use are: the parameter block is `params` with `index`, `gain`, `steerAngle`, `volumeSize`, `angle`, `prfFrequency`, `frequency`, `lines` and `ratio`; the frame field is `enhanceLevel`; on the image settings, `zoomTable` replaces the depths array and `computeRatio(index)` replaces `getScale(index)`. The probe frequency now comes from `getFrequency(record.index)`, not a transducer field. I will follow the model's naming and not add aliases or shims to the model. Keeping two sets of names would let stale callers build quietly. This view is the only consumer I am touching, so pointing it straight at the current API is the smaller and clearer fix.

The one change that is more than a rename is the frequency label. It used to print a single transducer frequency. Now it asks the probe settings for the frequency at `record.index`, which is the same index that already selects the zoom entry and the ratio. That seems right if frequency varies with the selected depth or zoom step, but I should check that `getFrequency` takes that same index and not some other one. `zoomTable[record.index]` still assumes `record.index` is in range, just as the old `depths` lookup did. I am not adding a bounds check here.

The arithmetic has to stay exactly as it is. Volume is still `volumeSize` divided by the ratio, then times 1560 / 2 × 1000, then rounded by adding 0.5 and truncating to an int. This only matches the old output if `computeRatio` returns the same quantity that `getScale` did. That is worth confirming, because a reciprocal would silently change the millimetre reading. The PRF label still uses integer division to get `md` and `xs`, so a value like 3750 still shows "3.7K". In the measure setup, `viewRatio` still does the integer division `lines.length / 128` before the float conversion. So fewer than 128 lines still gives 0 and a division by zero when computing `linePixels`, exactly as it did with `samples`. I keep the conversion of the angle to radians the same.

Besides this file, nothing else needs editing for this task. I should still search the project for any other reference to `pwParams` or the other old member names. If one turns up, it needs the same treatment, or it would break the build the same way. The `ProbeSettings p = (ImageGeometry)...` cast also stays. It only has to compile against the type that declares `getFrequency`.

For tests, I would pin the label texts for a fixed record and frame. Depth should come from `zoomTable` at the record index and frequency from `getFrequency` at that index. Enhance, dynamic range, gain, steer and angle should come straight from the fields. A volume case should check rounding, and a PRF case should check that 3750 gives "PRF: 3.7K". For the measure line, a test should check that the velocity scale uses `prfFrequency`, `frequency` and `angle`. The time scale should follow `lines.length / 128` divided by `ratio`, for example 512 lines with ratio 2 giving a viewRatio of 2.